The welcome screen's flag `pendingJump` is named as if a jump were still waiting, but it is set only after the guide or main screen has been started, and it blocks repeats. The name should say that the jump already happened, so readers stop misreading the guard.

Today `WellcomeHandler.handleMessage` acts only when message 0 arrives and `activity.pendingJump` is false. It then starts `WellcomeActivity2` if `toJump` is false and `AllActivity` otherwise, and sets the flag to true afterwards. So the flag means "we have already left", and "pending" reads as the opposite. I'll rename the field to `jumped` in the handler and in the class comment that names it. This matches the wider cleanup of vague local names elsewhere, such as `li`, `ui` and `um`. I'm keeping the flag's polarity as it is; inverting it would touch more logic for no gain.

The field is declared on the welcome activity, probably the class that owns this handler, so its declaration and any other reads or writes there have to be renamed too. I still need to check that nothing else refers to `pendingJump`. A test should pin down that two message-0 deliveries start exactly one activity, and that messages other than 0 start nothing.